The postTransaction inquiry does not handle two order shapes well. When an order is in transit at its very first operation, there is no earlier operation to report against, and the inquiry should reply "OPERATION NOT FOUND" instead of producing a record. When an order's type is blank, the record should still render the work-order field as " WO A WO123456789 ". Both cases need test coverage.

The inquiry on /Inquiry/postTransaction already answers for a normal order (7110001 renders "WO AAWO123456789"), for an order in transit at a later operation (7110003 reports "TRANST ... SUPERV ... 711LBR"), and for a missing order ("rORDER NOT FOUND"). What it probably does not handle is an order sitting at the TRANST work center on its first operation, 010. The transit path looks back to an earlier operation for its details, and here none exists. I want that to come back as a plain "rOPERATION NOT FOUND" reply in the same style as the not-found order, and not as a failure or a half-filled record. The other gap is a blank iws_type. The two-character type slot is probably taken as is, or trimmed away, so the fixed-width layout goes wrong. The expected output puts "A " in that slot.

To pin both cases down I am adding fixture orders 7110004 and 7110005. For 7110005 I blank iws_type with a direct update, because the order helper cannot set it. The test asserts the exact error text for 7110004. For 7110005 it checks the whole " WO A WO123456789 " fragment with its surrounding spaces, so any shift in the padding also fails, and the message includes the full body to make failures easy to read.